The update download dialog shows wrong progress for large files: once enough bytes have arrived, the percentage jumps to nonsense or goes negative. Downloaded update files should also be checked against the expected MD5 with the patch library's hashing, not the update module's own helper, so the project has one MD5 implementation.

In the download callback, progress is clamped to total and then turned into a percentage with progress * 100 / total. That multiplication happens in int arithmetic. Once progress passes about 21 million bytes, which is a modest APK size, the product overflows before the division, so the dialog shows garbage. I multiply by 100L so the product is computed as a long, then cast the result back to int. The clamp keeps the result within 0 to 100, so the cast is harmless. A test should feed byte counts above that threshold, and equal to total, and expect 0 to 100 and exactly 100 at the end.

For verification, the code hashes the file with Md5Util.md5 and compares the result to info.getMd5(). I switch that call to PatchManager.computeMd5 with the same absolute path and drop the Md5Util import. The mismatch check and try block stay the same. I still need to confirm that computeMd5 returns the same string format as the old helper, hex and letter case, or every download would fail the equals check. A test should hash a known file and compare it with a known digest.